When a core service call returns text that is not a well-formed JSON object with a "result" key, the caller never hears back. A response with no braces can also crash the thread. Any unusable reply should instead reach the handler as a FAIL result, so the UI isn't left waiting forever.

Right now the response is trimmed to the span from the first startChar to the last endChar by calling substring with indexOf and lastIndexOf. If startChar is missing, indexOf gives -1. If endChar is missing or sits before startChar, the range is invalid. In those cases substring throws, and only JSONException is caught, so the thread dies. When the span is valid but the JSON is bad or has no "result" key, the JSONException is just printed and no message is sent, which leaves the handler hanging.

I'll guard the extraction so a bad span becomes an empty string. new JSONObject("") then throws JSONException, and both failure paths end in one place. In that catch block I'll set "FAIL" on the bundle and send it, the same way the else branch already reports failure. The comment about a missing key needs updating to match. Tests should cover text with no braces, a reversed '}'...'{' order, malformed JSON, and JSON without "result". Each must produce exactly one FAIL message.